On the attachment screen, when the list holds more attachments than fit on screen and the user scrolls down, the marker that shows an attachment is already saved on the server seems to appear on the wrong rows. Rows for attachments still waiting to be uploaded can look as if they were saved. Each row should show the marker only for attachments that really are on the server, however far the list is scrolled.

ActivityAttachment shows its attachments in the RecyclerView `reciclador`. Each row has a `remote_attachment` marker that should be visible for server-side attachments and invisible for local ones still waiting to upload. The wrong markers only seem to show up after scrolling. My guess is that the adapter's bind step sets that visibility in only one branch, so a recycled row keeps whatever state its previous item left. I still need to check the adapter before I decide on the fix. The fix I want is for every bind to set the visibility explicitly in both branches. Forcing fresh views or turning off recycling would only hide the problem.

The test has to pin this down with enough items to force recycling. I plan to build 40 attachments. The first 20 are local, with a title and a file path under /sdcard. The last 20 are built from JSON with an id, an attach name and a created_at, so they count as saved. I launch ActivityAttachment with them in the "attachments" extra and scroll to the end with AppStart.scrollToEnd. Then, for every child still attached, I read its adapter position and check that the marker is INVISIBLE below position 20 and VISIBLE from 20 on. I skip positions past the attachment count, because the adapter may add an extra row such as a footer. Only the attached children are checked, since those are the rows that were recycled.